The stories list grows every time the stories table changes. Each time the database reports new data, the stories from the previous update stay in the list and the new ones are added after them, so users see the same stories repeated, and more copies appear with each change. After any update, the screen should show exactly the stories from the latest data. Subscribed users should still see every story free and without the premium flag. This view model also has to build against the project's reorganised database access and preferences.

Right now `fetchStories` creates one `storyList` per fetch and then collects the stories flow from the DAO. Each emission appends entries from index 10 onward and posts that same list instance. Nothing empties the list between emissions, so a second emission of 13 rows leaves six entries instead of three, and the count keeps growing. The ten-or-fewer case is also wrong. It appends nothing but posts whatever the earlier emissions left behind, when it should post an empty list. The simplest fix is to clear `storyList` at the top of `emit`. That keeps the single-instance structure the comment describes while making each post reflect only the current `value`. I will update the comment so it no longer says the list is never cleared.

This view model also has to follow changes made elsewhere in the project. The stories query now lives on `getStoriesDao().getAll()` rather than `getPhotoCakeDao().getAllStories()`. The subscription flag is read through `AppPrefs.instance.getBoolean` instead of the top-level helper, so the imports change too. I will also add `storiesLiveData` and a `context` property that forwards to `mContext`, the same `context` accessor `CategoryViewModel` is getting. The fragment probably uses these names, so that caller still needs a look. The new DAO's return type also needs checking to confirm it is still a `Flow<List<StoriesEntity>>`.

A test should feed the collector two emissions of 13 rows and expect three stories after the second, not six. It should also feed 13 rows followed by 5 and expect an empty list. For a subscribed user it should check that stories from index 10 onward come out with zero coins and no premium flag.